The JSON API call and the multipart file upload each carry their own copy of the logic that reads the server's answer. That logic picks the body by status, falls back to an empty object, and turns a non-2xx status into an ApiError. The copies have already drifted apart: only one has explanatory comments. Both should handle responses identically, with only their fallback error wording differing.

Right now callApi and uploadFiles each read responseCode themselves. They read the body from inputStream for 2xx and from errorStream otherwise, with errorStream possibly null. They parse it into a JSONObject, falling back to an empty one on any parse failure. For a non-2xx status they throw ApiError with the server's "error" field, or a fallback message plus the status code. The only real difference is that fallback wording: "সমস্যা হয়েছে" for callApi and "আপলোড হয়নি" for uploadFiles. I'll pull this into one internal extension on HttpURLConnection that takes just the fallback prefix and returns the parsed JSON. The comments on errorStream and the empty-body fallback move with it, so they now apply to both paths. A plain helper taking the connection would work as well. The extension reads naturally at both call sites, and internal keeps it out of the public surface.

Behaviour should be unchanged. Both callers still wrap this in their existing IOException catch, which maps to the "ইন্টারনেট সংযোগ দেখুন" ApiError, and still disconnect in finally. The helper's own ApiError isn't an IOException, so it passes through that catch untouched. uploadFiles must still call the helper only after the buffered output stream closes, otherwise the body isn't complete. Tests should cover these cases:
- a 2xx body parses and is returned;
- a non-2xx with an "error" field surfaces that text and the code;
- a non-2xx with an empty, null or non-JSON body yields "<fallback> (<code>)";
- a 2xx with non-JSON gives an empty object.